The Doc Center tab reuses the customer/supplier screen layout, and its header does not reliably show just its own controls. Opening the tab should show only its Settings button. The other screen's host action button should never appear there, and the Close (deselect) button should appear only while a file is held. The customer/supplier screen must keep showing its own host action button.

DocCenterFragment and CustomerSupplierFragment both inflate fragment_customer_supplier. Each one wires its own header button: DocCenterFragment sets a listener on btnNavigation, and CustomerSupplierFragment sets one on btnHostAction. Neither sets that button's visibility, so what shows depends on the layout's defaults, and those are shared by both screens. If the defaults are visible, both buttons show on both screens. If they are hidden, each screen loses its own button. My fix is to have each fragment make its own button visible right after wiring it. The shared layout then keeps both buttons hidden by default, which I still need to confirm in the XML. I prefer this to having each fragment hide the other screen's button, because that would tie each fragment to controls it never uses.

The test opens the Doc Center tab and checks three ids. btnDeselect and btnHostAction must not be shown, and btnNavigation must be shown. It then holds "VAT return Q3.pdf" and checks that btnDeselect appears, which covers the "Close only while a file is held" part. I also import R directly so the new test stays short.